The update-credentials screen has several problems. First, when the server refuses the update without returning validation errors, for example because authorization fails after an admin reset the password, the app treats the refusal as success and replaces the stored login password. Second, the screen always posts to plain http, even when the user has turned SSL on in settings. Third, the new-password fields do not act as proper text entry. The wanted outcome is that a refused update shows the retry alert and leaves the stored password unchanged, that the request follows the SSL setting, and that the fields behave like normal password inputs.

Right now submit() builds its URL with a hardcoded "http://" in front of EIPreferences.getServerAddress and the user id. It then runs the request and, after the try block, updates the static login password. The error handling only catches ClientProtocolException and IOException, plus an earlier early return that probably handles validation errors the server sends back. A 401 or 403 with no validation body falls through to the success path, so EILoginPage.mPassword gets overwritten even though the server never accepted the change. The connection manager `mgr` is also never shut down, so its connections are left open on every path.

My fix is to pick "https://" or "http://" from EIPreferences.SSLEnabled(this), the same way the preference is meant to be used elsewhere. After the validation-error check, I'll treat any status code of 400 or higher as a failure: show the existing "Couldn't submit updated credentials. Please try again." alert and return before the password is stored. Putting the check after the validation handling keeps field-level messages for the cases that have them. I'll add a finally that calls mgr.shutdown() so every exit releases the connection, including the new early returns. The password fields currently pass only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class doesn't give a proper text keyboard, so I'll OR in TYPE_CLASS_TEXT. The same missing class bit shows up on other EditTexts in the app, and those need the same fix.

Tests should cover three things. A refused update, after the admin changed the password, should produce the retry alert, keep mPassword at the old value, and leave the update screen on top. With SSL on, the update should not reach the plain http endpoint and the server-side password should stay unchanged.